The home list's match times and dates are wrong for many users. Noon and midnight show as "00:…". Daylight saving is ignored. West of UTC the conversion fails outright. Evening server times can land on the wrong date.

Several other problems live in the same adapter. The ad-watch timer can run twice after buffering and keeps ticking after the video ends or is skipped. The stop-ad broadcast receiver is never released. A team picked in an earlier bet dialog still counts in a new one. A bet amount with a decimal crashes the return calculation.

All of these should behave correctly.

Today getCurrentLocalDateObject turns tz.getRawOffset() into an "HH:mm:ss" string and parses it with "h:mm". Callers then add its hour and minute to the server time. This has two flaws. The raw offset leaves out daylight saving, so summer times are an hour off. For a negative offset the formatted string carries a minus sign, which "h:mm" probably can't parse, so null comes back. I'll take tz.getOffset(System.currentTimeMillis()) instead and wrap it into the 0–24h range by adding a day and taking the remainder. That way -05:30 becomes 18:30, which parses, and adding 18h30m lands on the right clock time, just a day later. Moving the whole arithmetic to proper TimeZone conversion would be cleaner. But three other adapters copy this exact helper, and keeping the same shape lets me fix all of them the same way.

The extra day only matters where a date is printed. In the date converter I step the calendar back one day whenever the current offset is negative. timeFormatConverter only formats hours and minutes, so the extra day drops out there on its own. The same parse in the date converter uses "hh", the 12-hour field, and only works because of lenient parsing. The server sends 0–23, so "HH" is the honest pattern. The output pattern "KK" is the 0–11 hour and shows noon as "00:00 PM". "hh" gives "12:00 PM". The javadocs mentioning the raw offset need rewording.

The ad tracker in onPlayerStateChanged builds a new Handler and Runnable on every transition into READY while playing. After buffering, the old loop keeps posting itself every 500 ms next to the new one. Before replacing the fields I'll call removeCallbacks(runnable) on the existing handler. The field still points to the old handler at that moment, so this works. I'll do the same when the video ends and in the Skip click, so the counter can't fire once the ad is over.

The constructor registers mMessageReceiver with LocalBroadcastManager and nothing ever unregisters it. A discarded adapter keeps receiving "custom-event-name" and stays alive. onDetachedFromRecyclerView is the natural point in the adapter's lifecycle to drop it. In the bet dialog, isTeamSelected is a field that survives between dialogs, so I'll clear it when the dialog opens. The return amount goes through Integer.parseInt, which throws on "12.5". Double.parseDouble, with a comma read as a decimal point for locales that type one, handles that. The result keeps the existing truncation to int. This has to change in all four places that compute the return, including OpenDialogPlaceBetClickListener's fragment.betPrice path. The request queued at the end goes from one retry to zero. It is probably a submission where a timed-out retry could repeat the action, but I should still check which endpoint it is.

The sibling adapters (transactions, sports list, my bets) get the same time and date fixes so every screen agrees. Tests should pin down these cases:
- "13:00" at +02:00 gives "03:00 PM".
- Midnight and noon render as "12:…".
- At -05:00, "13:00" gives "08:00 AM".
- "2020-01-02 03:00:00" at -05:00 gives "01 Jan 20".
- 22:00 at +03:00 rolls to the next day.
- A daylight-saving zone in summer uses the summer offset.
- A bet amount of "12,5" times 2.0 returns 25.